The external location detail screen has small maintainability problems. The intent factory writes the location ID under a hard-coded string that is only tied to the key onCreate reads back by a comment, so a rename of either one would quietly break opening the screen. A resource lookup is split awkwardly across two lines, and some local names (tempHash, theUserLocation) and a fully qualified permission reference read poorly. I want this tidied up with no change in behaviour: the same station loads, connectors are grouped the same way, and the distance shows as before.

Right now the companion's intent builder puts externalLocationID under the literal "extra_external_location_id". A comment says that literal must equal EXTRA_LOCATION_ID, which onCreate uses to read the ID back. The link between the writer and the reader is therefore only a promise in a comment. If someone renames the constant, or edits the string on one side only, the activity gets no ID and the compiler says nothing. Writing with EXTRA_LOCATION_ID itself makes both sides share one source of truth. The value stays the same as long as the constant really holds that string, which is what the comment claims. The comment that talks about "this literal" then reads a bit oddly, but it still says the right thing about which key onCreate reads. I can leave it or reword it later.

The other edits are readability only. findViewById<LoadingSpinner>(R.id.loadingSpinner) is broken after "R." for no reason, so I join it onto one line. The map that groups connectors by their technical info text is called tempHash, which says how it is stored rather than what it holds, so I rename it to connectors. The logic is untouched. The first connector with a given text creates a ConnectorInfo, later ones call incrementNumber, and the adapter still gets the map's values in HashMap order. In the lastLocation success listener I rename theUserLocation to userLocation. The null check stays, and so does the inner check on viewModel.location.getLocation(), so a missing device fix or missing station coordinates still just skip the distance text.

For the permission check I drop the android. prefix and write Manifest.permission.ACCESS_FINE_LOCATION. That only compiles to the same thing if android.Manifest is already imported in this file and no project Manifest class shadows it. I need to check the import block before relying on it. If the import is missing, I add it here, since no other file needs to change.

I am deliberately not moving the key into a shared helper or changing how onCreate reads it. The constant already exists and onCreate already uses it, so pointing the writer at it is the smallest step that removes the duplicate string.

For tests, the useful one is an intent round-trip: build the intent through the companion factory, read the extra back with EXTRA_LOCATION_ID, and check the ID matches. That locks in the coupling the comment used to guard. Connector grouping and distance display should behave exactly as before, so existing checks on those should pass unchanged.